On the spec detail screen, closing the type dropdown does not do what it should: the behaviour meant to run when the popup is dismissed never happens. Dismissing the dropdown, whether by picking an item or tapping outside, should reliably trigger that dismiss handling.

The activity builds mSpinerPopWindow in the same block that creates the SpinerAdapter, right before setAdatper and setItemListener. Elsewhere, after a click listener is set up, there is a guard "if(mSpinerPopWindow!=null)" that attaches a PopupWindow.OnDismissListener. Since that guard exists and the listener never seems to fire, the view-setup code probably runs before the adapter block. The field is then still null at the check, so the dismiss listener is silently skipped. I could reorder the two setup calls instead, but that would shift other initialization whose dependencies I haven't traced.

So I'll construct the SpinnerPopupWindow just before the null check and drop the construction from the adapter block. The adapter block then reuses the same instance for setAdatper and setItemListener. This relies on the view-setup path running first; if the adapter block could ever run first, it would hit a null pointer, so I still need to confirm the call order in onCreate. The null check becomes redundant but does no harm. A test should open the dropdown, dismiss it both by selecting an item and by tapping outside, and check that the dismiss handling runs and that item selection still reaches the listener.